Every fresh, non-backup ad response that AdViewController.parseAdResponse handles is currently stored in a static per-ad-spot cache and can later be replayed through LocalAdFetcher. Responses should no longer be retained this way. Saved-ad callbacks should load only responses that an SDK caller hands to them directly.

Right now parseAdResponse copies the headers and then, when isBackup is false and mJioAdView exists, calls targeting.AdFetcher.saveResponse with the ad spot id and every parsed piece: adJson, media, tracking, extras, raw response and headers. LocalAdFetcher.fetch reads that back through getSavedAd and calls onParsed, so the saved-ad callbacks re-parse whatever the SDK last kept for the spot. I want to stop keeping these responses. The call and its part of the javadoc come out, and in AdFetcher the response fields of SavedAd go away, along with saveResponse and getSavedAd. SavedAd keeps only urls and errorUrls, which saveUrls still fills. LocalAdFetcher shrinks to the LocalAdCallback interface, and fetch is removed because nothing is left to hand out.

SavedAdCallbacksTest has to stop seeding the cache with parseAdResponse and stop calling fetch. It should call onParsed directly with a VAST string. It needs to pin down three things: a handed VAST brings the view to PREPARED, a null response makes BackupAdCallback report ERROR_NOFILL and FAILED, and a released player ends in DESTROYED with no errors.